When one network drops but another is still connected, for example Wi-Fi turning off while mobile data stays up, the attendance screen and other online screens still jump to the offline splash. Going offline should happen only when the device has truly lost all connectivity.

Right now the connectivity receiver in ViewAttendance treats any broadcast with extras as a loss if the EXTRA_NETWORK_INFO it carries is null or not CONNECTED. That info describes only the network whose state changed, not the device overall. A handover between Wi-Fi and mobile produces a "disconnected" broadcast for the old network even though the device is still online, and the screen wrongly gets replaced. The same broadcast carries EXTRA_NO_CONNECTIVITY, which says whether nothing at all is connected. I'll keep the existing null/not-CONNECTED test and also require that flag to be true, defaulting to false when it is absent.

Some sibling screens call an isOnline() helper instead. I'll use the flag here, the same as MFCalendar, About and the other receivers that test the flag, and rewrite the comment to match. A test should send a not-CONNECTED broadcast with the flag unset and expect no toast or redirect, then send the same broadcast with the flag true and expect the offline splash.